The comments on disconnect() and run() in the WebSocket client leave out how a deliberate close affects the reconnect loop and whether the socket is closed gracefully or cancelled. Readers should be able to learn the real shutdown behaviour from the comments alone.

Today the comment on disconnect() only says that state is set to 1000 before closing, so a failure reported during the close does not trigger a reconnect, and that nothing happens if no socket has opened. The comment on run() says each attempt calls connect(), sleeps, then checks for state 100, and that InterruptedException is swallowed. Neither comment says that state 1000 also stops the retry loop on connectThread. Neither says whether disconnect() sends a close frame or cancels the socket. Someone reading them could think a disconnect during retries lets the loop keep reconnecting, or that the socket is always torn down hard.

I am only changing the documentation, not the code. Before I do, I need to check the bodies of disconnect() and run() so the new wording matches them. In run(), I confirm that the loop checks for state 1000 and exits. In disconnect(), I confirm that a close frame is sent and that cancel is used only when the close cannot be queued. The rest of each comment stays as it is, including the point that the OfferItem failure is posted only when no attempt succeeded. Because no behaviour changes, no test is strictly needed. A test could still pin down that calling disconnect() during retries ends run() without posting another attempt.